The web-view fund transfer fragment imports its view binding under the alias PagerBinding. The screen has nothing to do with a pager, so the name misleads readers. The code should refer to the binding by its real class name, with no change in behaviour.

Right now the fragment imports databinding.WebViewBinding under the alias PagerBinding. It declares the lateinit binding property with that alias and calls PagerBinding.bind(view) in onViewCreated. The alias probably came from copying code out of a pager-based fragment. It makes anyone reading the class think the layout is a pager when it is plainly a web view. Nothing is broken. The problem is only that the name is misleading.

I could rename the alias to something more fitting, but the generated class name WebViewBinding already says exactly what it is, so the alias adds nothing. I'll drop it and use WebViewBinding directly in the import, the property type and the bind call. Because an alias is only a compile-time name, the binding's type and the runtime behaviour stay identical. The public binding property keeps the same underlying type, so any caller is unaffected. No test needs to pin anything down beyond the fragment still compiling and binding its view as before.